The header comment on the analysis screen's test class only describes the first card: rank, marks, accuracy, attempted count, topper's score and percentile. It also notes that the solutions and leaderboard tabs are built alongside it. It says nothing about the rest of the list, even though the tests clearly exercise those rows. The import block is also in no clear order. Please make the comment describe every row the list builds from the server replies, and tidy the imports so the file is easier to read and maintain.

The class comment on TestAnalysis2ActivityTest explains that opening the analysis screen asks the server for the test's analysis and the student's result. It then describes the first card's figures and mentions the solutions and leaderboard tabs, and stops there. The imports tell a larger story. They bring in CompareGraphViewHolder and CompareGraphItem, TestAnalysis2RankPredictorItem, TestAnalysis2EditorNotesItem, TestAnalysis2DiscussionItem, CommonVideoActivity and DownloadTestAnalysisData. So the tests probably also check the comparison graph, the rank predictor, the expert's note, the discussion videos and the PDF download card. A reader who starts from the comment gets an incomplete picture of what the file checks.

I'll extend the comment with one sentence that names the other rows and ties them to the replies. It should cover the comparison with the topper and the average, for the whole test or section by section, then the rank predictor, the expert's note, the discussion videos and the PDF card. I'll keep it in the same plain-language style as the existing text rather than listing class names. That way it stays readable and won't go stale if a view holder is renamed. I won't add per-test comments. The class-level summary is where someone looks first, and the individual test names should carry the detail.

While I'm in the header, the imports are interleaved with no order. For example, androidx.core.view.children sits after a com.dornerio import, and java.time.Duration sits in the middle. I'll sort them lexicographically: analysis and android first, then androidx, app, com.dornerio and java, with okhttp3 and org.junit following. This is purely cosmetic, and no import is added or dropped. Nothing else needs to change, and no test behaviour changes. The existing tests should simply still compile and pass.